When adding a download fails because one of its images cannot be fetched, the download should leave no record behind. Today a partial record may remain, which probably blocks retrying the same id or makes it look as if it exists. A retry should fail or succeed on its own merits.

The test class drives the provider through helpers like add, ok and errorCode, and getAllDownloads(false) lists stored downloads. What I want to pin down is the failure path of add when an image in the metadata map cannot be fetched. I probably need to look at how the provider persists the download entry relative to fetching images. If the record is written before the images arrive and is not rolled back, the failed id lingers. A second add with the same id might then hit a "already exists" error instead of the image error. The fix is likely to clean up or defer the record on image failure, rather than special-casing duplicates.

For the test I get a port that is certainly closed by opening a ServerSocket on port 0, reading its port and closing it. I point a "poster" image at that port. The first add must report error code -105. Then getAllDownloads(false) must be empty. A second identical add must again yield -105, not a different code, which proves the id is free for retry.